The text-to-PDF background job, which reads a text file (falling back to GBK when decoding fails) and writes a PDF, calls helpers such as `z8.a_2.L`, `z8.a_2.j`, `z8.a_2.i` and the value `fa.h_2.a`. Their names don't say what they do, so it is hard to tell which line checks a result, which checks a parameter and which checks an expression value. The job should instead use the standard Kotlin runtime calls for these, so anyone maintaining it can follow it. Runtime behaviour must not change. The other PDF and text tasks share the same pattern and should be brought in line too.

Right now `TxtToPdfJob` starts its body with `g`, which calls `l` with `fa.h_2.a` as the starting result. `l` then calls `z8.a_2.L($result)` before it builds the `ProgressRelay`. After that it runs `z8.a_2.j` on `inputPath` and `outputPath`. In the GBK fallback and after each character filter it runs `z8.a_2.i` on `charsetForName`, `filtered` and `asciiOnly`. The string arguments give the meaning away. "inputPath" is a parameter name, while "forName(charsetName)" and "filterTo(StringBuilder(), predicate).toString()" describe expressions. So `j` is probably a not-null parameter check, `i` is a not-null check on an expression value, `L` rethrows a failed result, and `fa.h_2.a` is the Unit value.

The problem is readability, not a fault. These aliases hide routine coroutine and null-check plumbing behind names that mean nothing, and the same aliases repeat across many task classes. I plan to call the Kotlin runtime directly: `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll use fully qualified names rather than imports. That keeps each edit to a single line and avoids clashing with the short package names already in use. I'm leaving `ya.k_2.v2`, `ya.l_2.R2` and `c9.h_2` alone. I can't map those to known functions with enough confidence, and guessing would risk changing behaviour.

The main risk is mixing up `i` and `j`. The two checks throw the same exception type but with different messages, so every `j` must become the parameter check and every `i` the expression check. Nothing else should move: the GBK fallback, the `DocProgress` report, and the `R2(100, …)` truncation all stay as they are. This job has no `COROUTINE_SUSPENDED` local. The sibling tasks do have one, and there `ka.a_2` becomes `CoroutineSingletons`. `PdfRepairTask`, `PdfPageNumberTask`, `PdfEncryptTask`, `PdfRedactCoroutine`, `PdfCropCoroutine` and `ReadTextFile` need the same mapping. Other callers of these aliases probably exist and still need a check.

A test should cover three things. A failed result passed to `l` must still be rethrown. A null input path must fail with the same exception type as before. A non-UTF-8 GBK text file must still convert to a PDF with the same content.